The constants in ApiConstants.Placeholders and some InitResult methods have names like emptyA, emptyB and c() that say nothing about their purpose. Readers of ApiLoader cannot tell which attribute is read or which message is set. Rename them so the names describe their roles.

Right now ApiLoader reads each method's key using ApiConstants.Placeholders.emptyA, which actually holds "key", the XML attribute name on the "method" tag. It sets the init message on both the success path and the exception path using emptyB, which is an empty string. So emptyA is not empty at all, and nothing links emptyB to messages. InitResult.c() returns the failed methods list as text, and its name gives no hint of that. I'll rename emptyA to keyAttribute, emptyB to emptyMessage, and c() to failedMethodsText. Putting the literals inline would also be clearer, but keeping them as constants means every other user of them keeps working.

The values don't change, so parsing and the result codes behave exactly as before. This is rename-only. The real risk is a call site that still uses an old name and no longer compiles, so every caller of emptyA, emptyB and c() across the project needs updating. A test should confirm that a method's key comes from the "key" attribute and that the message is empty on both the success and failure paths.